The event media screen aligns its centered inner column through a project-local helper, `BoxScopeModifiers.align`. Other screens (incident occurrences, events history, user activity, and the shared composable block) use their own local scope types for the same job. These helpers duplicate what the Compose foundation box scope already provides and keep the screens on separate paths. The media screen should align its content through the standard foundation box scope, so the layout code is consistent across screens and stops relying on the local type.

In both restart-group bodies of `EventMediaScreenKt`, the column modifier comes from `SizeModifiers.wrapContentSize(baseModifier, 3)`, which is then passed to `BoxScopeModifiers.align` with `centerAll`. A comment says the column wraps its content and is centered inside a 215-high box. That is an ordinary box-scope align. The only issue is the entry point: a local static helper stands in for Compose's own `BoxScope.align`, so this file depends on a type that the sibling screens are also dropping.

I'll call `BoxScopeInstance.INSTANCE.align(...)` with the same wrapped modifier and the same `centerAll` alignment. That keeps the expression-level shape and only changes the receiver. I prefer this to threading a `BoxScope` parameter through these methods. They don't receive a scope the way the lambda classes elsewhere do; in those, the `obj` parameter is being recast to `BoxScope`. The singleton is what foundation's `Box` itself hands to content, so the behaviour should match. Both call sites need the same edit. After that, the `BoxScopeModifiers` import becomes unused and goes away, and the `BoxScopeInstance` import comes in.

The other files get the same treatment, and the local `ContentScope`, `BoxContentScope` and `FillModifier` types are replaced. `BoxScopeModifiers` itself can probably be deleted once nothing references it, but that needs a search across the project first.

A test should check that the inner column still lands centered within the 215-high box on both paths. With a smaller column, a screenshot or bounds assertion on its position would catch any change in how the alignment is applied.